The dashboard's shared pieces have been renamed across the app, and this personal and tower transactions fragment still refers to them by their old names. It uses the activity's `dialog_loading`, `Global.retrofit`, `Global.context`, and the token refresh through `getAccessToken` with `getAuthorizeBase64Info`. This fragment should use the same names as the other dashboard fragments so the project builds and stays consistent. Loading, the status-200 token refresh, error snackbars and the list display should all behave exactly as they do now, only addressed through the renamed members.

Today `getTransList` shows the activity's `dialog_loading` and builds `RetroBaseApi` from `Global.retrofit`. It enqueues either the personal or the tower call, depending on LstType. On a good body with a success status it fills the recycler and dismisses the dialog. Status 200 triggers `Global.getAccessToken(Global.getAuthorizeBase64Info())`. Status 0 dismisses the dialog and shows the server message. A bad endpoint response, a failed HTTP response or `onFailure` each dismiss the dialog and show an error snackbar. `setRecyclerTransData` builds its `LinearLayoutManager` from `Global.context`.

Several things are being renamed together. The dashboard's dialog becomes `loadingDialog`, the Retrofit instance becomes `Global.panelRetrofit`, and the context becomes `Global.appContext`. The token pair becomes `requestAuthToken` and `getUserInfo`. The sibling fragments are moving to those names, including the transactions list, the cashdesk cycle and the income fragment. Once the old members are gone this file would no longer compile, so it has to follow.

I'm doing a pure rename rather than adding aliases in `Global` or `ActDashboard`. Keeping two names for the same dialog or Retrofit instance invites drift, and the other fragments are already being switched outright. I'm also not taking the chance to refactor the repeated `((ActDashboard) getActivity())` casts or the adapter rebuilt on every load. Those would change behaviour or scope, and the aim here is identical behaviour.

I'll keep everything else as it is. The status 200 branch still does not dismiss the dialog, the same as before. The error strings stay as they are: `error_server` for a bad response and `error_dont_save` for a transport failure. The call site that builds the personal or tower request keeps its logic, and only the Retrofit source changes. I should still check whether `panelRetrofit` points at the same base URL the old `retrofit` did. If it differs, these endpoints could resolve differently. I'll also grep the project for any leftover `dialog_loading`, `Global.retrofit`, `Global.context`, `getAccessToken` or `getAuthorizeBase64Info` references in files I haven't touched yet.

Testing should mostly confirm that nothing changes. Opening the fragment should show the loading dialog, and on a successful response the list should fill and the dialog close. A status 0 response should close the dialog and show the server message. Simulated network and HTTP failures should each close the dialog and show their own snackbar text. Status 200 should still fire the token request through the renamed `Global` method.